Two small text-utility behaviours need pinning down. A single-character matcher's `toString()` should end with the character written as four uppercase hex digits followed by `')`, so a comma reads `002C')`. Formatting a null template leniently should return the text "null" rather than failing. Both matter for reliable diagnostics and log messages.

`SplitterTest` already covers `Splitter` on commas, including empty pieces and `omitEmptyStrings`. Nothing yet checks how a `CharMatcher` built with `forChar` describes itself, or what `Messages.lenientFormat` does with a null template. Both are used when building error and debug text. If the matcher prints the raw character or unpadded hex, or the formatter throws on null, the messages become hard to read or never appear. I still need to read the current implementations to see which of these actually happens.

The test for the matcher should check only the end of the string: four-digit uppercase hex `002C`, then the closing quote and parenthesis. That leaves the prefix free to change. The formatter test should expect exactly "null" for a null template with no arguments. For the suffix check I need `assertTrue` alongside `assertEquals`. If either behaviour differs today, I fix it in `CharMatcher` or `Messages` rather than loosening the tests.